The analytics event type is now called with inconsistent argument names from screen to screen. One screen passes its extra data as `contents`, another as `tags`, another as `extraInfo`. The tag is sometimes `eventTag` and the end time `date_to`. Fragments also close the current event in different ways. Now that the event type and the fragment base class use one set of names, the news screen and the other callers no longer build against them. The news screen needs to compile again and record exactly the same category and article events as before.

In the news fragment, choosing a tab moves the container pager to that position. It then closes whatever event is open through the inherited `saveAnalyticsEvent()`. If the tab adapter has items, it builds a `NewsListSelectCategory` event with the category id as `contents`, stores it in `analyticsEvent` and saves it through `GRFApplication`. The content pager does the same with `NewsListViewDetails` and the article id. It does this both in `onPageSelected` and once directly after setup, because the listener is attached after init. `closeContentPager` logs the category again only when its Boolean flag is true. The data source reads `newsCategoryProvider.list`.

None of that behaviour needs to change. What changes is the shape of what this file talks to. The event constructor now takes its extra data as `additionalInfo`. The base fragment's "close the current event" helper is now `saveFinishingEvent()`. The category provider exposes its list through `getList()` rather than a `list` property. Every one of these calls has to follow.

I could try to keep the old spellings alive with a second constructor or a deprecated alias in the event class. That would keep the split between `contents`, `tags` and `extraInfo` alive, and the point is to end it. So I rename at each call site. The other callers follow the same pattern:
- PDFLibraryFragment goes from `tags` to `additionalInfo`.
- GRFBrowserActivity goes from `eventTag` to `tag`.
- PdfReaderActivity goes from `extraInfo` to `additionalInfo` and from `date_to` to `endDate`. Its `onStop` should also skip saving when `currentPageEvent` was never set.
- NotificationsFragment and SearchFragment replace `setAnalyticsEvent(...)` with a plain assignment to `analyticsEvent`.

SearchFragment and NotificationsFragment also need small nullability fixes around `view`. The new helper name has a second benefit in `closeContentPager`. Its parameter is already called `saveAnalyticsEvent`, so calling a function of the same name inside that branch reads confusingly, and renaming the call removes that clash.

On `tabAdapter`, I give the lazy delegate an explicit `TabAdapter` type. The property is internal and read from the tab listener and from `closeContentPager`. Stating the type probably keeps those reads from depending on inference through the lazy initialiser. Laziness itself must stay, because `delegate` is declared further down and would not be set yet for an eager initialiser.

The edge cases stay as they are, and I must not disturb them while editing:
- The `isEmpty()` guards on `tabAdapter.items` and `pagerItems` still prevent an index error before categories or articles load.
- A null tab still falls back to position 0.
- `closeContentPager(false)` still records nothing, so a tab selection that closes the pager does not log the category twice.
- The initial article event is still logged directly, since `onPageSelected` does not fire for the starting page.
- Each path still closes the previous event before creating and saving the new one, so the order stays the same.

A test should pin down what each path records:
- Selecting a tab saves exactly one `NewsListSelectCategory` event whose extra data is the pair of "category" and the selected item's id.
- Opening the content pager records a `NewsListViewDetails` event with "actu" and the starting item's id, and each page change records another.
- `closeContentPager(true)` records the current category, while `closeContentPager(false)` records nothing.
- With empty adapters, no event is built and nothing throws.
- Before each new event, the previously open event is finished once.

It is worth a quick check elsewhere that no other caller still uses one of the old argument names.